When the recent-files list is refreshed, each entry's presence on disk is checked twice outside the paused state: once for the count and once for the list. The count and the displayed list should come from one check, so they always agree and no extra disk work is done.

Right now the callback sets fragment.fileCount with pdfList.count over File(it.path).exists(). Then, only when refreshReason is not "paused", it loops over pdfList again, calls exists() a second time for each item, and builds existingFiles. That list feeds fragment.allFiles, probably after sorting with FileComparator(7) and reversing. Two separate checks cost double the filesystem calls. They can also disagree if a file is deleted or appears between the passes, leaving fileCount out of step with what allFiles holds.

I'll build existingFiles once, before the paused check, and set fileCount to its size. A filter call would be just as correct, but the explicit loop keeps the style the branch already uses. The paused path now allocates a list it never shows. It still makes one exists() call per entry, as before. It still only updates the counters and bumps unusedCount. A test should check that fileCount equals the allFiles size after a non-paused refresh, including when some paths are missing. It should also check that a paused refresh updates fileCount but leaves allFiles untouched.